The settings screen builds the profile picture URL from a hard-coded server address that differs from the one the other screens use. The avatar should load from the same file server as everywhere else, with that address configured in one place.

In SettingActivity, the code parses the stored user model into a LoginUserBean. It then prefixes a literal base address to getHeadImage() and passes the result to GlideUtils.setCirclePicture. That literal is not the one MineFragment, VideoAdapter, FriendCircleAdapter and MyFriendCircleAdapter hard-code for the same kind of relative path. So this screen probably asks a different host for the avatar. Because every screen repeats the address, one mismatch like this is easy to miss. I want one shared value: AppSettings.FILE_HOST in the base library's network package. I import it here and use it in place of the literal. Making a local constant would only move the duplication.

The other screens need the same swap for avatars, covers, and the image-viewer extras. The viewer extras include the ".,,." joined list, and its separator has to stay as it is. Beyond that, I still need to search for remaining hard-coded hosts. A test should check that the settings avatar URL equals FILE_HOST followed by the stored relative path, the same way MineFragment builds it.